When the app is opened from a notification without a passcode flag, as the launcher does, it fails to show the message-center page for that notification type. The launcher also loses the notification extras. Opening the main screen with only the notification source and type should land on the matching message page.

Today MainActivity reads EXEC_SRC, NOTI_TYPE and PASSCODE from the intent's extras. It logs each with Log.d, then calls passcode.equals("true"). If an intent carries no PASSCODE, that value is null, so the check throws, and the logging probably fails too. LauncherActivity builds a fresh intent for MainActivity, but it puts NOTI_TYPE and EXEC_SRC on its own incoming intent, so they never arrive. I will fix the launcher to put the extras on the intent it starts. In MainActivity I will log with + "" and compare as "true".equals(passcode), so a missing passcode simply means "no passcode". I prefer this to having every caller add a PASSCODE extra, because the receiver should cope with whatever arrives.

For the test, tap() already starts MainActivity from a notification's saved intent and returns the last URL the web view loaded. I will move that start-and-read step into a static opened(Intent) helper, so a test can launch with a hand-built intent. In the janghak case I will build an intent through c2dm with only EXEC_SRC set to NOTIFICATION and NOTI_TYPE set to janghak, and no PASSCODE. I will point it at MainActivity and assert it loads MESSAGE_CENTER + "janghak", the same page as the real tap.